The Tool Box in the image group panel is out of step with how images and settings now work. Its sort options should start from the saved image sort order and direction. Its relink job should work with each image's original file. That covers the starting directory it suggests, how it matches files in the chosen directory, and how a found image is refreshed. The directory chooser for relinking should behave like the program's other choosers. Otherwise relinking misses or mislinks images once a rename has given them names that differ from their files.

The Tool Box code here mixes two concerns that now live elsewhere. For sorting, it sets the sort combo's selected index from AppSettings.getSortColumn and ticks the ascending or descending radio from AppSettings.getSortOrder. The comment in the apply step ties its 0 and 1 values to that same getter. For relinking, it talks to ImageItem through getFile, getFileName, setFile and reload. It drives the chooser with setParentAndTitle, setApproveButtonText and a showDialog that hands back a File directly.

The settings this dialog needs are the image sort settings, so I read the combo index from AppSettings.getImageSortOrder and the radio state from getImageSortDirection. The 0 means ascending, 1 means descending convention stays as it is. Only the getter named in the comment changes. The combo still relies on the stored value being a valid index into sortOptions, and that assumption does not change.

Relinking is the real reason for this work. An image now has an original file that a rename carries along, and its display name need not match that file's name. So the default directory comes from getOriginalFile().getParentFile() of the first linked image, still skipping unlinked ones and a null parent. The lookup in the chosen directory uses getOriginalFile().getName() rather than the item's own name. A hit calls setOriginalFile and then updateOriginalInfo so the item's recorded details follow the new location. Misses still go into noImages for the report. Matching on the display name would be the obvious shortcut, but it breaks as soon as a renamed image's file keeps a different name.

The chooser moves to setTitle and setApproveText, and showChooser(toolBox) returns an int. I compare that result against JFileChooser.APPROVE_OPTION and only then take getSelectedFile, leaving dir null on cancel. This file probably needs an import of JFileChooser, which I still need to check. After that, the existing handling is kept: a selected plain file falls back to its parent directory. The chooser's mode and all-files setting are left alone.

Tests should pin down a few things. A renamed image is relinked by its original file's name. A missing file ends up in the report rather than being silently relinked. Cancelling the chooser changes nothing. The sort dialog opens showing the saved image sort order and direction. The new Tool Box job tests cover renames with originals following. The relink path deserves a similar check that the original file is updated and the item's info refreshed.